In the comment list, a comment that has no thumbnail image can show a stale picture from an earlier comment when its row view is recycled. Comments without a thumbnail should show the default placeholder image, so no one sees another comment's picture next to unrelated text.

In getView, the adapter only calls ImageLoader's displayImage when the entry is non-null, has a thumbnail, and the thumbnail's image string is non-empty. Otherwise it does nothing to holder.thumbnailView. Since rows are recycled through the holder, the ImageView keeps whatever bitmap an earlier position loaded. A load that is still running for that earlier position may also finish later and write its image into the reused view. The comment above the check even describes this as expected behaviour, so that comment needs updating too.

I'll add an else branch. It first cancels any pending display task on holder.thumbnailView, so a late load can't overwrite the row. Then it sets R.mipmap.cosmetic_load_default, which is probably the same placeholder used in displayOptions. I cancel before setting the resource because setting the image alone could still lose to an in-flight load.

A test should scroll or recycle a row from a comment with a thumbnail to one without. It should check that the placeholder shows and stays, even after the earlier load completes.

A null commentEntity still reaches getContent afterward. I'm not changing that here.